GameScreen is still written against the project's own engine wrappers for the canvas, images, graphics and fonts instead of the standard MIDP `javax.microedition.lcdui` classes. Its lifecycle hooks and frame loop go through wrapper methods rather than the platform's own painting and visibility callbacks. The music player setup also calls two methods whose purpose is unclear.

Other classes such as the Screen interface, UiComponent and LevelLoader are moving to the standard types. GameScreen should do the same, so the code builds and runs on a plain MIDP profile. Its visible behaviour must stay as it is now.

Today GameScreen extends the engine's GameCanvas and holds its two decorations, pageImage and broadcastImage, as engine Picture objects loaded with Picture.createImage. The wrapper hands it a Graphics through attachGraphics. It is told about pauses and resumes through pauseGame and resumeGame. The run loop drives each frame with updateFrame and renderFrame, then sleeps off whatever is left of an 80 ms budget. For music it creates a MIDI player, calls dC and dD on it, which are unclear names, and then sets an endless loop count.

The need comes from the rest of the codebase. The Screen interface now declares drawImageAt, drawImageFlipped and drawImageRegion with lcdui Image, UiComponent already uses lcdui Font, Graphics and Image, and LevelLoader already uses lcdui Image. GameScreen implements Screen, so its Picture-typed overrides no longer match and will not compile. I could keep the wrapper types and convert at the edges. That would leave two image types in flight and make every caller of LevelLoader.loadRes adapt. Moving GameScreen straight onto Canvas, Image, Graphics and Font is more direct and matches what the other files are doing.

Each wrapper hook has a natural MIDP counterpart. attachGraphics becomes Canvas.paint. The body stays the same: it stores the Graphics, sets the font so text widths match charWidth and lineHeight, and renders. pauseGame and resumeGame become hideNotify and showNotify, which the platform calls when the canvas leaves or returns to the display. The bodies do not change. On hide, inputEnabled, keyChanged and keyHeld are cleared. On show, input is enabled again and musicTicks is reset to 0. The loop's updateFrame and renderFrame become repaint followed by serviceRepaints, which forces paint to finish before the frame-time measurement. That keeps the 80 ms pacing meaningful. On the player I use realize then prefetch, the standard order before playback, ahead of setLoopCount(-1) and fetching the VolumeControl.

There are some edge cases. The images are still loaded in a try that catches IOException. A missing file prints the trace and leaves the field null, and the draw helpers still skip null images. drawImageRegion keeps anchor 0, and drawImageFlipped uses the full image size through getWidth and getHeight, both of which lcdui Image provides. The this.graphics field is only valid inside a paint call. Any drawing that used to happen outside attachGraphics needs a check, because lcdui makes no promise for a stale Graphics. hideNotify and showNotify are protected on Canvas. Declaring them public with @Override is allowed, though anything that called pauseGame or resumeGame directly, probably the MIDlet, still needs to be found and changed.

Beyond this class, every Screen implementation and caller must use the renamed interface methods and Image types. Any remaining reference to the engine Picture, GameCanvas or Graphics in other classes probably needs the same treatment. The MIDPHelper.al path lookup is left as it is.

A test should pin down a few things. A missing image leaves the field null and the draw calls do nothing instead of throwing. hideNotify clears the three input flags, and showNotify enables input and zeroes musicTicks. A frame sleeps only while less than 80 ms has passed since frameStart. The music player reaches a looping, volume-controlled state, and the stored volume is applied even if it was set before the player existed.